Screens that a business step opens by itself, such as a result page, come up without the step in their intent. Today they show the "missing evoke code" message and close, unless they may run without a step. Such pages should work for the step currently on screen, so that a step can open its own follow-up pages without passing anything along.

Today the delegate reads the evoke and its code from the saved state when that holds the evoke extra, and otherwise from the intent extras. If either is missing and allowNullEvoke is false, it shows the wbx_sdk_missing_evoke_code toast and finishes the activity. A page that a step starts on its own, not through the controller, carries no extras, so it closes straight away. I want a fallback. When both values are absent after read, I take them from BusinessController. That already has currentEvoke, and I add a matching synchronized currentEvokeCode that returns null when no business is running.

I only fall back when both fields are null, so a half-filled bundle still fails the existing check instead of mixing sources. With no business on screen, the fallback returns nulls and the old toast-and-finish path still runs. Tests should pin three cases. A bare intent with an active business picks up that business's step. A bare intent with no business still finishes. Explicit extras, or saved state, still take priority over the current step.